When the inspection-failed alert dialog is recreated after a configuration change or process restore, it comes back but cannot work. Neither button does anything, and it cannot be cancelled, so the user is stuck. A restored instance should be dismissed rather than left on screen.

AlertInspectionItemFailedDialogFragment is built through its Builder. The Builder passes button messages in the arguments and sets listeners directly on the instance. When the framework recreates the fragment from saved state, only the arguments come back. The listeners are gone, and the messages' target handler is presumably not valid any more, so both buttons are dead. The dialog also cannot be cancelled. The constructor is protected, and the framework's reflective re-instantiation probably needs a public no-arg constructor, so I make it public.

In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before reading the arguments. I use the state-loss variant because this can run around state saving. Rebuilding the listeners isn't possible from what the fragment itself has. A test should rotate while the dialog is showing and assert that the dialog is gone afterwards. It should also check that a fresh show still reads its arguments and that the buttons still work.